Phone pairing for an M3U playlist runs through two separate bodies: the "Add with phone" callback (kind 26) and the coroutine the action handler launches. Each of them drives M3uPairingTask.run on its own. The pairing flow should have a single implementation, the provider job, so that both entry points create, poll, decrypt, report and save in exactly the same way.

Today OverlayCallbacks kind 26 cancels any running m3uPairingJob and marks the playlist form busy. It then launches M3uPairingTask.run(vm) in vm.scope. That object owns the whole loop: creating the session, polling, decrypting, calling postStatus and saving the account. ProviderSyncCoroutine calls the same run. I want that logic to live in the provider job m3uPairingTask, which works on an M3uPairingState. A thin adapter maps the state onto PlaylistFormState (busy, error, pairing) and routes through the pairing client. Then M3uPairingTask keeps only the client helpers, and run goes away.

In the callback I pass the suspend block that vm.m3uPairingTask(M3uPairingState(isLoading = true)) returns straight to launch(block = ...), rather than wrapping it in a lambda. ProviderSyncCoroutine has to build the same initial state and invoke the same block. The guard on busy or an open pairing stays as it is. So does the eager form update to busy, which keeps double taps out. The KDoc's name for the task also needs correcting. A test should check that a second tap does nothing while pairing is open, and that cancelling the job leaves the form consistent. It should also check that a closed form stays closed when the state is written back.